The notification helper service mixes naming styles. Inside the notice-action handling, the notice key is held in a snake_case local, `push_id`, and the cancel helper takes a snake_case parameter, `n_id`. The Intent extra and the database column are both called "pushId", and the rest of the codebase uses camelCase, so the file reads inconsistently. It is also harder to search and review alongside the related services. The locals and parameters should follow the project's Java naming convention. Behaviour must not change: the same Intent extras, database columns, preference keys and Firebase paths are used exactly as before.

In the action handling, the service reads the "pushId" string extra into a local called `push_id`. It uses that local to query "noticesTable" with "pushId == ?". On a match it either sets "n_id" to -1 for "actionNDismiss", or for "actionNMarkRead" it cancels the stored notification, clears "n_id", bumps "reads", logs, and writes true under C-CODE, reads, pushId and USER-ID in Firebase. Separately, `cancelNotification(int n_id)` just forwards to `NotificationManagerCompat.cancel`. Nothing is broken. The snake_case names simply clash with the camelCase used elsewhere, and the same cleanup is going on in the rank service (`pushId`, `nowTime`, `daysDiff`), the messaging service and the high-priority activity.

I'm renaming only Java identifiers: `push_id` becomes `pushId`, and the parameter `n_id` becomes `notificationId`. The string literals stay exactly as they are. That covers the "pushId" extra key, the "n_id" and "reads" column names passed to `NoticeDatabaseUtils.updateIntColumn` and `getIntColumn`, and the preference keys. Renaming those would break stored data and the senders of these intents. One trap is tempting: renaming the "n_id" column string together with the parameter. It has to stay. Another is the early branch that calls `cancelNotification(intent.getIntExtra("pushId", 0))`. It reads the same extra as an int, and I leave it alone. The new local `pushId` has the same name as the extra but doesn't shadow any field here, so there's no ambiguity.

Because this is a pure rename, there's no behaviour to redesign and no edge case shifts. Dismiss with no matching row still does nothing, and the cursor is still closed. Call sites of `cancelNotification` pass the value by position, so they need no change. As a check, the mark-read path should still cancel the stored "n_id", set it to -1, increment "reads" by one, and write to the same Firebase path. The dismiss path should still leave "reads" untouched. A compile plus a quick run of both actions on a stored notice confirms it.